The method that pushes a player's morph state to their client is named for the drowned morph. It is really the general sync for every morph: sheep wool, pufferfish puff, drowned trident, vex phasing, sniffer digging, snow golem pumpkin and more. Its own doc comment has to point out that the name is wrong. That misleads anyone reading or calling it, and new abilities may skip it or get a duplicate helper. Please rename it so the name says it syncs the whole morph state. Update every caller across the mod, and keep the behaviour exactly as it is.

Right now every ability handler in MobAbilityManager changes a flag on PlayerMorphData and then calls syncDrownedState. That covers wool, puff, throwTrident, the vex phase start, dig and the tick handlers for deflating, ending a phase and finishing a dig. The method builds a SyncMorphDataPayload and sends it with PacketDistributor.sendToPlayer. The payload carries the unlocked morphs in order, the current morph, an empty list, the sheared flag, puff state, slime size, the trident flag and the fields after that. So it is not about drowned at all. Its Javadoc even says "despite the name it serves every state change", which admits the name is wrong.

The name probably dates from when the trident flag was the only extra state being synced. Other states were added over time and just reused the helper. That is how the snow golem pumpkin code in MorphAbilities ends up calling a "drowned" sync. A reader of puff or dig has to open the method to learn it sends everything, and someone adding a new ability could reasonably think they need their own sync.

I'll rename it to syncMorphState, since it sends the whole morph state, and rewrite the doc comment to say so without the apology. One option would be to keep syncDrownedState as a deprecated wrapper around the new method. The callers are all inside the mod, so I can change them all, and a wrapper would only keep the bad name alive. Another option is splitting it into per-field syncs. That would change what goes over the wire and how the client applies it, which is not what this task is about. The body stays exactly the same, so the packet contents and its recipient don't change.

The other call sites are in MorphAbilities. One is where a drowned morph picks up a trident: the stack shrinks, the trident flag is set, then the sync runs. Two are in the snow golem handler, one for shearing and one for equipping a carved pumpkin. The comment there about passing the pumpkin flag to the sync still reads fine after the rename. I still need to search the whole project for any other reference, including the client side and any reflective or string use, though a static helper like this is unlikely to have those. The method is public static, so the compiler will catch every missed Java caller.

There are no real edge cases, since control flow doesn't change. Each caller still syncs at the same point, after the data change. In wool that is before the early return for unshearing. In the tick handlers it still runs after the deflate or reset has happened. The vex phase end still returns early with no sync while PHASES still holds a countdown for the player.

A compile check is the main proof. To be thorough, a test could trigger wool, puff, the trident throw, the vex phase, dig and the snow golem pumpkin actions on a morphed server player. It would then check that exactly one SyncMorphDataPayload reaches that player for each, with the updated field values. That pins down that the rename changed no behaviour.